In MainFragment, the app-rate launch bookkeeping fetches the same "android_rate_pref_file" SharedPreferences from the activity four separate times. This makes the code repetitive and harder to read. It should fetch the preferences once and reuse them, with the same install-date and launch-count behaviour as today.

Right after appRate.setRemindInterval(1), the code checks whether "android_rate_install_date" is 0 and, if so, stores the current time. It then reads "android_rate_launch_times", adds one, and writes the new count back. Each of these steps calls getActivity().getSharedPreferences("android_rate_pref_file", 0) again. That is four calls for the same file name and mode. The repetition is noise, and it means the file name has to be copied correctly every time.

I'll fetch the preferences once into a local SharedPreferences called ratePrefs. The install-date check, both editors and the launch-count read will all use it. I'm keeping the two separate editors and their apply() calls so the write order stays exactly as it is now. Merging them into one edit would be a behavioural change, which this cleanup should not bring in. No other code needs to change. A test should still confirm that the install date is set only when it is 0 and that the launch count goes up by exactly one per run.